Several of the `_ViewBinding` classes, including the one for ChangePhoneNumTwoActivity, look up views and attach click handlers through a separate home-grown helper package. One class even uses a differently named package. Meanwhile they already implement ButterKnife's `Unbinder`. The result is two parallel binding helper sets that can drift apart in how they report a missing view or handle clicks. I want every binding class to use ButterKnife's own runtime helpers, so that lookups, casts and click handling behave the same as a standard ButterKnife binding across all screens.

Right now this binding fills `mEdtPhoneNum` and `mEdtCode` with `ViewFinder.findViewAsType`. For `btn_commit` and `tv_send_phone_num` it does one `ViewFinder.findView` lookup per view and then a `ViewFinder.castView` into the typed field. It keeps each view in `viewCommit` and `viewSendCode` so the listener can be detached later. Clicks go through an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(v)`. Sibling bindings do the same thing through a `binding` package, and one through `bind`. The class already depends on ButterKnife for `Unbinder`, so the library is on the classpath. That makes the parallel helpers redundant, and a likely source of inconsistent behaviour.

I'll swap the two helper imports for ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The lookup becomes `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and `Utils.castView` keeps the same argument shape: source or view, id, description, class. The description strings stay as they are, so error messages still name the field and method. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous bodies carry over unchanged. The structure of one lookup feeding both the field and the listener also stays, as do the stored view references.

I'm not wrapping the library calls behind the existing helper package. That would keep the indirection this task is meant to remove. The open points are these. The old helpers may not have thrown on a missing view, while the required variants do, so layouts should be checked for any id that is legitimately absent. The remaining bindings elsewhere in the project need the same treatment. Whether the old helper packages can then be deleted still needs a look for other callers. A test should pin down three things: a missing `btn_commit` fails with a message containing its description string, a click on either view reaches `onViewClick`, and after unbind the stored views no longer carry a listener.